The teams screen has two view model and tab-type pairs in the same package, and the one behind the tabbed pager carries a "2" suffix (TeamsViewModel2, TeamsTab2). The suffix says nothing about what the type is for, so it is easy to wire the wrong one into a binding. The pager's contract should use the plain teams names. The model and tab type that the teams fragment binding uses now should get a name that reflects their role. Generated bindings and the implementation must follow, and runtime behaviour must not change.

TeamsPagerBinding extends TabbedPagerBinding and binds a TeamsViewModel2. In setVariable, id 6 is cast to that type and passed to setViewModel. onFieldChange routes local field 2 to onChangeTeamsList, which takes a LiveData of a list of TeamsTab2. executeBindings reads mViewModel into a local of that type. When the dirty flags intersect 0x1c, it fetches getTabs(), registers it as field 2 and reads its value into a List of TeamsTab2. The logic is sound. Only the names are a problem.

The plain names cannot simply be taken over, because they already exist in the package. TeamsFragmentBinding and TeamsFragmentBindingImpl bind a TeamsViewModel with availableTabs of TeamsTab. So that pair has to move out of the way first, to RolesViewModel and RolesTab, and its bindings' imports, field, setter and casts change with it. After that, the interface and enum behind the pager become TeamsViewModel and TeamsTab. TeamsViewModelImpl then implements TeamsViewModel and builds its tab list from TeamsTab.CLINICAL_TEAMS, CRITICAL_TEAMS and MY_TEAMS. Its resume check compares against TeamsTab.entries.size.

I am doing a straight rename, not keeping the suffixed types as typealiases or deprecated aliases. Aliases would leave two names for one thing, and the confusion is the reason for this work. Merging the two view models is also out, because they expose different state: search query and dialog visibility on one side, tabs and an error message on the other. This binding class changes only in its type references. The variable id 6, the 0x8 new-model bit, the 0x1c tabs mask and the 0x1f outer check stay as they are.

The rename carries one trap. The casts in onFieldChange and the generic parameter of onChangeTeamsList are erased at runtime. If this file still pointed at a stale or wrong type argument there, the compiler would not catch it. The setVariable cast and the setViewModel override are checked. The @Override against TabbedPagerBinding.setViewModel fails to compile unless both sides name the same interface. So I update TabbedPagerBinding's field and abstract setter in the same step. Because TeamsViewModel2 is being renamed away, any binding I miss that still names it points at a type that no longer exists and fails to build. That is better than silently compiling against the other pair.

Other places probably need the same treatment. The layout XML variable declarations for both layouts name these types, and whatever generates or checks the bindings reads them. Fragments or DI modules that hand the view models to setViewModel need updating too. Any string or KDoc mentioning TeamsViewModel2 should change, including the TabbedPagerBinding class comment. The TeamsViewModel interface's own KDoc already refers to TeamsViewModelImpl, which keeps its name. I still need to search for remaining references to the suffixed names and to the fragment-side types.

Tests should pin down that behaviour survives the rename. setVariable with id 6 and a TeamsViewModelImpl should return true and store the model, and any other id should return false. Tabs holding more than one TeamsTab should make the pager visible. A null tabs value, which the implementation sets only alongside a non-null errorMessage, should take the no-tabs path. On the implementation side, publishTabs should add CLINICAL_TEAMS when only onCallServices is true. resume should skip the reload once the list size reaches TeamsTab.entries.size and should refetch when the list is null or partial.